Tapping a notification posted by the Notifications class does not open the target activity in a new task as intended. The NEW_TASK flag currently has no effect on what launches, so launching from the notification, which has no activity context, can misbehave. Tapping should reliably start the activity in its own task.

Right now the constructor builds mIntent, attaches the extras, and wraps it in mContentIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Only later, right before mNotificationManager.notify, does it call mIntent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). By then the pending intent has already taken its copy of the intent, so changing mIntent afterwards does nothing to what the notification fires. The flag has to be on the intent before getActivity is called, so I move the setFlags call to just after putExtras.

I could instead rebuild the pending intent after setting the flag, but a second FLAG_UPDATE_CURRENT pass with the same id only rewrites the extras, so the flag would not reach what the notification fires. Setting flags earlier is simpler. One thing to keep in mind: setFlags replaces any flags already on mIntent, so if other code sets flags before this point, they are lost. That needs a look. A test should check that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and still has the bundle extras.